On the login screen there are two problems. A failed Weibo user-info request shows the user nothing. A pending WeChat binding is also never carried out after a successful login when loginFlag is 1. Failures should be visible, and a stored WeChat openid should actually get bound once login succeeds.

Right now the errorCallback of the userInfoByWeibo request is empty, so a failure there just dies silently. I want to show the message with ToastUitls.showShortToast(LoginActivity.this, message). That matches how a short toast gives feedback, and it doesn't change the success path.

In the login success handler, when loginFlag == 1, the code calls StringUtils.isEmpty(bindWechatOpenid) and throws the result away. So the bind step never runs. It looks like the check was meant to guard a call. I'll make the condition loginFlag == 1 and a non-empty bindWechatOpenid, then call bindWechatOpenid(bindWechatOpenid). That method presumably exists in this activity, but I still need to confirm its signature and that it fires its own request. An empty or null openid must skip the call, so whether StringUtils.isEmpty treats null as empty needs a look.

The mobile-number check right after still runs no matter what. A test should pin down three things:
- with loginFlag 1 and an openid, the bind request is sent;
- with no openid, it is not sent;
- a Weibo failure shows a toast.